The third step in DatabaseSetupHelper's schema initializer list is a class called CallbackQueue, which says nothing about its job of handing the database to setupDatabase. Several related support classes have the same kind of misleading name. Readers need these names to say what the classes do.

Right now DatabaseSetupHelper builds STEPS from SetUpDatabaseInitializer, PrepareDatabaseInitializer.source() and CallbackQueue.getInstance(), and SCHEMA_VERSION is taken from the size of that list. CallbackQueue is a stateless Initializer whose only job is to pass the database on to setupDatabase. Its shared field is called executor, yet it queues nothing and runs nothing. I'm renaming it to SchemaInitializer and its field to instance. I'm doing the same in the component wiring, where TaskCompletionSource and ContainerSource really supply the database helper and the schema version. Only the names change, not what the classes do.

The order of STEPS stays the same and so does the step count, so SCHEMA_VERSION stays the same and existing databases won't see an upgrade. I still need to search the project for any remaining references to CallbackQueue, executor(), TaskCompletionSource or ContainerSource. A test should check that STEPS still has three entries in the same order and that its last entry is the same object returned by getInstance().